TagApplicationPAN and TagApplicationPrimaryAccountNumberSequenceNumber both represent tag 5F34, but only the latter treats the value as the one-byte sequence number the card actually sends. TagApplicationPAN rejects a real one-byte 5F34 item in wrap and encodes "01" into two bytes. It should read and build 5F34 exactly as the sequence-number class does, and a test should prove it.

Today TagApplicationPAN has FIXED_LENGTH 2. Its wrap throws IllegalArgumentException for any 5F34 value whose length is not 2. Its create("01") goes through encodeValueFixedLength with that length, so it produces a two-byte BCD field. TagApplicationPrimaryAccountNumberSequenceNumber uses length 1 for the same tag. The class comments even record the mismatch: the same 5F34 item passes one wrap and fails the other. The fix is to make TagApplicationPAN's FIXED_LENGTH 1 and update its comments, and the sequence-number class's comment, to say the two now match. I considered accepting both lengths in wrap, but then create would still emit two bytes, which disagrees with the one-byte encoding of the other 5F34 class.

In SpecsTest I already pull the 5F34 item out of the parsed sample and decode it with the sequence-number class to 1. The test should wrap that same item with TagApplicationPAN and check that it decodes to 1L. It should also check that TagApplicationPAN.create("01").getValue() equals the parsed value byte for byte, so the encoding is pinned and not just the decoding. Anything else that builds a two-byte 5F34 through TagApplicationPAN probably needs a look.